The "my applications" screen no longer matches the shared endless-scroll listener or the standard RecyclerView scroll API, so it no longer lines up with the sibling list screens. Scrolling to the bottom should reliably request exactly the next page. Item clicks should keep working, and the docs should say that the clicked view's tag holds the teacher id.

Today `LoadMoreListener` overrides `onLoadMore(int variableComing)` and adds that value to `activity.page`. So the step size depends on whatever the base listener passes in. The list is attached through `rvApply.a(scrollListener)`, an unclear name and not the documented call. The shared `EndlessRecyclerOnScrollListener` callback is moving to `onLoadNextPage(View)`, and the master-apply and message screens switch the same way. I'm matching them: override the new callback, step with `page++`, and attach through `addOnScrollListener`. Stepping by exactly one is what the comment already describes (page 1 asks for page 2), and the adapter update still happens in onSuccess.

For clicks, `viewClickListener` should be built from `MyApplyItemClickListener` rather than the nested `ItemClickListener`. The nested class still exists, so I need to check it isn't left unused, and that the new class is defined and reads the teacher id from the tag. The doc comment wrongly says student id, so I'm fixing it. A test should pin that reaching the bottom moves page 1 to 2, then 3, and that a destroyed activity is skipped.